The public field on AutoFocusQuirk is named autoFocusCapability, but it holds the CaptureSessionOnClosedNotCalledQuirk looked up from Quirks. The name misleads anyone who reads it. The field should be named after what it actually holds, so readers and callers see its real meaning.

Right now the AutoFocusQuirk constructor calls quirks.get(CaptureSessionOnClosedNotCalledQuirk.class) and stores the result in a public final field called autoFocusCapability. The stored value is a CaptureSessionOnClosedNotCalledQuirk, or null when no such quirk is present. It has nothing to do with an autofocus capability. The name points readers in the wrong direction. I'll rename the field to captureSessionOnClosedNotCalledQuirk so it matches its type, and leave the lookup and the comment about the null case as they are. I'm not retyping the field or changing the lookup, because the behaviour is fine and only the name is wrong.

The field is public, so every caller that reads autoFocusCapability probably has to move to the new name in the same change. I still need to search the project for those uses. No behaviour changes. A test only needs to check that the field is null when Quirks lacks the quirk and holds the instance when Quirks contains it.